Three video-quiz tests each repeat the same dozen lines to get to the quiz screen: they select a video linked to quiz 101, open the player, tap its quiz button and pick up the screen it starts. Two of them never check that the screen started is really the video quiz, so a wrong target would go unnoticed until a later lookup failed in a confusing way. The tests should reach the quiz the same way through one shared setup that fails early and plainly if the player opens something else.

Today videoQuizIsAnsweredScoredAndSaved, turnedQuizScreensComeBack and videoQuizNextTappedBeforeTheQuestionsLoad each build an AllRecordModel from the same inline JSON (id 6201, quiz_title_id 101, a local mp4 URL) and store it through VideoRecordViewModel.setSelectedRecordVideo. Each then sets up a StreamingActivity, clicks binding.attemptQuiz and gets the next started activity. The first test hands the player to next(player, VideoQuizAttemptActivity.class). The other two wait on peekNextStartedActivity and pass getNextStartedActivity straight into Robolectric.buildActivity for VideoQuizAttemptActivity, without looking at where that intent points.

The need is duplication plus a weak check. If the JSON or the player's quiz flow changes, three copies have to change together. In two of the tests a wrong intent target would not fail at the hand-off. It would fail later, in the question-text await or the next-button toast assertion, which hides the real cause.

I'll add one private static helper that does the selection, player setup, click and wait, takes the started intent, and asserts that its component class name equals VideoQuizAttemptActivity's name before returning it. It returns an Intent, not an activity, because the callers need to do different things with it. One calls setup() and stops, one chains recreate() after setup(), and one must turn the network off between getting the intent and creating the screen. Returning the built activity, as next does, would take that control away from the third test. Reusing next with an extra flag would bend a general helper to fit one case, so a small purpose-built method is cleaner.

Ordering is the edge case that matters. In the offline test the player must do its work while the network is still up, and only the quiz screen should start offline. The helper has fully collected the intent by the time it returns. Calling it first and only then clearing setActiveNetworkInfo keeps the order the test has now, so the "no connection" toast assertion should keep meaning what it means today. The first test no longer goes through next; it builds VideoQuizAttemptActivity from the intent with setup(). That should match what next does with an intent, but I still need to look at next's body to confirm it doesn't set anything up that the test depends on. Since next probably remains used elsewhere in the class, it stays as it is.

Nothing outside this test class changes. The helper throws InterruptedException because TestBackend.await does, and the callers already declare throws Exception. The inline JSON and the quiz id 101 live in one place from now on, and the helper's doc comment names the quiz so readers know what fixture they get.

As for what the tests should pin down, the helper's own assertion makes every caller check that the quiz button opens VideoQuizAttemptActivity, which two of the three never did. The existing assertions stay: the question text starting with "A ball", survival across recreate, and the no-connection toast when next is tapped offline. Each test should still pass for the same reason it passes now. I'll run all three, and check that breaking the player's target makes them fail at the new assertion rather than later.